The GIF picker activity has small pieces of redundant code that make it harder to read. The keep-screen-on window flag is added twice in a row, each thumbnail path has an empty string concatenated onto it, and the dp-to-pixel helper stores its result in a variable only to return it. The wanted outcome is the same behaviour with simpler code.

Right now onCreate calls getWindow().addFlags with FLAG_KEEP_SCREEN_ON twice in a row. Adding the same flag again does nothing, so one call can go. The thumbnail loop builds each FrameModel from "" + thumbAssets[i]. That element is already a String set on the line above ("gif_thumb/" + name), so the empty-string concatenation changes nothing and the element can be passed directly. The dp helper rounds dp * density into a local px and returns it on a badly indented line. Returning Math.round directly keeps the rounding that its comment describes: 5 dp at density 2.75 still gives 14. It is tempting to make this helper match DrawerView.dpToPx, but that one truncates while this one rounds, so I'm leaving the two as they are.

The same tidy-up fits the sibling classes. That means dropping the self-assignment imgLoader = imgLoader in the adapter, collapsing the temporary in DrawerView.dpToPx, and inlining single-use locals in CropActivity. None of this should change behaviour. A check worth keeping is that the grid still shows every gif_thumb asset with its prefixed path, and that the dp conversion still rounds rather than truncates.